Each Robolectric test that touches the app currently repeats the same startup wiring by hand: setting AppManager's application, initialising LocalInfo, and often ARouter and other managers. When a step is forgotten the test breaks, and every new test has to copy it. Tests should get the initialised app state without that per-test boilerplate.

In AccountSafeActivityTest, bindingChangeIsShown first assigns RuntimeEnvironment.getApplication() to AppManager.getInstance().application and calls LocalInfo.init on it. Only after that does it set TERMINAL_BIND_ENABLE and build the activity. The same wiring sits in the setUp methods of many other tests. The set of calls varies between them: some also call ARouter.init, MediaStateManager.init or PlayerForTests.init, and MainTabActivityTest's comment says this is what CustomApplication does at startup. The cause is that the tests duplicate application startup instead of letting the test application do it once. So I plan to move this into whatever application class Robolectric instantiates for unit tests, which probably needs a look in the test config. I prefer that to a shared base class or JUnit rule because no test then has to opt in. This file then keeps its PreferenceKeys and TerminalBindEvent imports and drops RuntimeEnvironment and LocalInfo.

The main edge case is a test that relies on init running after some per-test state is set. Most tests here only set state after init, like isNetWarn or the saved session, so moving init earlier should be fine. PlayerForTests and MediaStateManager still need to be covered by the central setup. The existing tests, unchanged in their assertions, should pin this down. bindingChangeIsShown still has to show the binding state once the manual init is gone.